The map screen has three bugs. Refreshing the markers can wipe the shared marker source list, so later refreshes show nothing. A light opened from a marker gets the module ID as its lamp number and has no module ID set. Leaving the screen destroys the embedded map a second time. Markers, light details and teardown should all behave correctly.

The marker refresh calls `markerBeanList.clear()` and then, if the source has entries, assigns `markerBeanList = tempList`, which is `MarkerUtils.markerList`. After one refresh, both names point at the same list. On the next refresh, `clear()` empties the shared source, `tempList.size()` is zero, and no markers are drawn. Clearing in place is the mistake, so I'll assign a fresh `ArrayList` instead. That keeps the "empty source means no markers, no camera move" behaviour without touching the source. The declared element type probably needs a quick check so the new list is assignable. A test should run two refreshes in a row with a non-empty `MarkerUtils.markerList` and confirm the source keeps its items and markers still appear.

When a `LightBean` is built from a marker, `setLampNo` is given `getModuleId()`. It should get `getLampNo()`, and the module ID should go to `setModuleId`. A test should assert both fields. In `onDestroy`, calling `mapFragment.onDestroy()` by hand duplicates what the child fragment manager already does, so I'll just drop the reference. `removeHandler()` still runs afterwards.